The geofencing databases still sit on the old `com.zalrotix.api.__.db` base, and its hooks are called `onDatabaseUpgrade` and `onDatabaseDowngrade`. Move them onto the internal `BaseDatabase`, whose hooks are `onUpgrade` and `onDowngrade`. The goal is for every SDK database to share one base, so schema changes run through the same hooks.

`GeofencingDatabaseImpl` builds an anonymous `SQLiteOpenHelper`. Its `onUpgrade` and `onDowngrade` forward to `GeofencingDatabaseImpl.this.onDatabaseUpgrade` and `onDatabaseDowngrade`, which `GeofencingDatabase` overrides to call `createTables`. Once `GeofencingDatabase` extends `com.zalrotix.api.internal.db.BaseDatabase` and overrides `onUpgrade`/`onDowngrade` instead, those old names no longer exist, so the forwarding must target the new names. I keep the explicit `GeofencingDatabaseImpl.this.` qualifier. Inside the anonymous helper, a bare `onUpgrade(...)` resolves to the helper's own method, which would recurse forever. That is also why the GpsPoint and SsidList impls, which used bare calls, need the qualifier added now.

Other things to change together: the Sensor, GpsPoint and SsidList databases need the same rename, and the Sensor comment should now describe how the helper's `onUpgrade` leads to the database's `onUpgrade`. Any other subclass of the old base still needs a look.

A test should open a database at a lower stored version and check that `createTables` runs through the new hook without a stack overflow. It should do the same for a downgrade.